In BinderPairCreator, createFromParcel uses names like j, pos, f, binder and binder1. They hide what each value means, and binder1 is filled from field 2 while binder is filled from field 1, so the order in which they reach the ViewMapParcelable constructor is easy to get wrong. I want the names to state their roles, with the parsing behaviour left exactly as it is.

Right now createFromParcel gets the object's end offset from ParcelWriter.validateObjectHeader and stores it in j. It then loops while the data position is below that offset. Each pass reads an int into pos, casts it to a char f to get the field id, and sends it to readIBinder for ids 1 and 2 or to skipUnknownField for anything else. At the end it calls ensureAtEnd. The trouble is the naming. Field 1 goes into binder and field 2 goes into binder1, and binder is passed first to ViewMapParcelable. A reader has to trace all of this to see that the argument order is correct.

I am going with plain renames: end, header, fieldId, firstBinder and secondBinder. I am not restructuring the loop or the field dispatch, because the goal is readability, not changed behaviour. The names should make it obvious that field 1 becomes the first constructor argument. Nothing outside this method has to change, since only locals are renamed. A round-trip test would be useful: write two distinct binders as fields 1 and 2, confirm they come back in the same order, and confirm an unknown field is still skipped.